The curtain view types its switch callback field with a project-specific single-argument callback interface, not a standard Kotlin function type. Callers must therefore wrap plain lambdas. The field should accept an ordinary one-argument Kotlin function, matching how the other batch views are moving away from these bespoke callback types.

Right now BatchSwitchCurtainView exposes switchCallback as a nullable SingleArgCallback, imported from the unnamed package. The same interface is used for passThrough in BatchControlSnapshotLayer and for selectListener and expandedChangedListener in BatchStripView. Those are all being retyped to a nullable (Any?) -> Unit. If this view alone keeps the old interface, a lambda that works for the other views won't assign here, and the SingleArgCallback import lingers only for this field. So I'm changing the field's type to ((Any?) -> Unit)? and dropping the import. I'm not inventing a narrower parameter type, because the existing callback takes an untyped argument.

The field is @JvmField, so its JVM signature becomes kotlin.jvm.functions.Function1. I'll still need to check every reader and writer of switchCallback, including native or Java code that reaches the field directly, for assumptions about the old interface or its invoke method name. A test should assign a lambda, trigger the switch, and confirm the lambda receives the argument. It should also confirm that a null callback is tolerated.